CreateOrderDialog casts btn_confirm to AppCompatButton just to set its text colour, and it imports AppCompatButton only for that cast. This is part of a wider cleanup of redundant casts and dead code. It makes the dialog depend on the AppCompat widget type for no reason, and it adds noise.

When the code-entry path is not taken, the dialog enables btn_confirm and then calls setTextColor through an explicit AppCompatButton cast. setTextColor belongs to TextView, so any Button already has it. The cast adds nothing. It also ties the code to one concrete class, and the call would fail at runtime if the layout's view were ever some other Button subtype. The androidx AppCompatButton import exists only to support that cast. I think btn_confirm is declared as a Button or TextView, but I should check its declared type to be sure setTextColor resolves without the cast.

I'll drop the cast and call setTextColor directly, then delete the import. The colour value and setEnabled(true) stay the same. The other files in this cleanup remove similar casts, so I'm not adding a new helper. A test only needs to confirm that the button ends up enabled with text colour #ff333333 when that branch runs.